Several screens pass raw integer resource IDs, such as 2131231031 and 2131231030 for the image placeholders and 2131558754 for a layout, where the generated resource constants should be used. Those literals break silently whenever resource IDs are regenerated. Image loading and layouts should keep pointing at the intended resources.

Right now ProductionFragment's getLayoutId returns the literal 2131558754, and its thumbnail load calls ImageUtils.loadImage with 2131231031 and 2131231030 for the placeholder and error images. The same pair of numbers shows up in many adapters and screens, including ProductionShoppingCartFragment, SaleAddScanActivity3 and the pattern, sale, storage and order adapters. Those values only match the intended drawables and layout for one particular build of the R class. If a resource is added or removed, they can point at some other resource, or none, and nothing flags it at compile time.

I'm replacing each literal with its symbolic reference: R.layout.fragment_production, R.drawable.ic_image_loading and R.drawable.ic_image_error. I'm not adding a shared constant, because R already gives a checked name. I still need to confirm that those resource names exist and are the ones the numbers currently map to, and every other call site with the same literals has to change too. A check should confirm that the fragment inflates its layout and that thumbnails show the loading and error drawables.